The RDZ load wizard test reaches past the wizard's pages. After checking the first page, it writes the target MVS subproject and the data set prefix "USER1" straight into the wizard's configuration, then presses Finish. This means the pages where a user picks the subproject and the build definition that supplies the resource prefix are never exercised. A broken page can still let the test pass. The test should drive those pages as a user does, through a connected z/OS system and a saved build definition, so it proves the wizard works end to end.

The test today builds a component with a zFile and creates an "Payroll MVS" logical project with a "payroll" subproject on the "localhost" system. It opens the wizard and snapshots the first page. It then checks that `getMembersToShare` holds the one zFile. After that it casts to `RDZLoadWizard` and sets the target project itself: it looks up the subproject's resource info through `ModelProxyFactory` and calls `setDsPrefix("USER1")`. Then it presses Finish. Everything between the first page and Finish is skipped, so the subproject selection page and the prefix page are not tested.

The user supplies the prefix indirectly. They browse for a build definition, and its `team.enterprise.scm.resourcePrefix` property names the data sets. To go down that path, the repository must hold a build definition. I create one with `BuildItemFactory`, give it id "payroll.build" and that property set to "USER1", and save it through the team build client. The system probably also has to be connected before the subproject tree shows anything, so I connect `findSystem("localhost")` as the remote systems view would. With the configuration no longer set by hand, I no longer need the `ModelProxyFactory` import, the `LZOSSubProject` import or the local subproject variable.

The page flow goes like this. I press Next, select the subproject in the tree by walking "Payroll MVS" then "payroll", and press Next again. Then I press Browse..., which opens a modal dialog. Because the press blocks inside that dialog's event loop, I schedule a `timerExec` beforehand. It finds the active shell and the first visible table, selects row 0, fires a Selection event and presses OK. I assume the browse dialog lists the one saved definition first. After that come Next and Finish. The 300 ms delay is a guess at when the dialog is up. If it proves flaky, I will need to poll instead.

The helpers need work. The current `press` walks all children recursively and fires on every match without stopping after a nested find. Worse, it ignores visibility. On a wizard every page's controls exist at once, so "Next >" or "Browse..." could hit a hidden page's button. The new `button` returns the first visible match and only descends into visible composites. `press` then asserts the button is non-null and enabled before firing. That assertion matters: a disabled Next means the page did not accept the input, and that is exactly the failure this test should surface. A generic `find` locates the first visible control of a type, for the tree and the browse table. `select` expands each tree item along the path except the last. It fires SWT.Expand first so lazy content providers fill children, then calls `setExpanded`, then matches by text. If no item matches, it fails with the step and the items it saw. It ends by setting the selection and firing a Selection event carrying the item, which viewers listen to.

Edge cases: the tree may load children lazily, which is handled by the Expand event. Item text may decorate names, which would break exact matching, and I need to check against the real labels. The first page's member assertion stays as it is.

The test should pin that each Next is enabled only once its page has valid input. It should also pin that Finish loads the zFile into data sets named from the build definition's prefix. The existing checks after `settle(host)` presumably cover that outcome.